Building the search parameters for a historical trade fails with a NullPointerException whenever the order status or market is not set. A missing order status or market should be sent as null, just as a missing trade reference already is, so partial queries work.

In HistoricalTradeModel.getSBParams I take the vector from the superclass and add TR, OS and OM to every SBParams element. TR gets getTradeReff() directly, so a null reference simply goes through as null. OS and OM call toString() on getOrderStatus() and getMarket() with no guard, so leaving either unset throws a NullPointerException. The method comment even documents that throw. That makes the model unusable for a query where those filters are left open.

The fix is to pass null through when the value is null and otherwise keep calling toString(), which matches how TR is handled. I prefer this over skipping the addParam call: callers probably expect all three keys on every element, and I don't want to guess how addParam or the consumers treat a missing key. I also need to check that addParam accepts a null value. Nothing else changes, and the comment should describe the new behaviour. A test should build params with a null order status, a null market, and both null, check that no exception is thrown and that the params carry null. It should also confirm that non-null values still produce their toString() output.